The category API wrappers in CategoryApi use placeholder parameter names such as str, i, num, str2, j and j2. Callers and reviewers cannot tell which argument is the cashbook type code, the category type code, the start time or the end time. The Javadoc already warns that the paired Strings and longs could be swapped and still compile. I want these wrappers to carry names that say what each value means, so that mix-ups can be seen when reading the code. Behaviour and signatures by type and order must stay exactly as they are.

Each static method in CategoryApi forwards its arguments by position to an ApiService call: getUsedCategories, getDeletedCategories, getCommonCategory or getCategories. It then composes a BodyTransformer for the reply type. The parameters are named str, i, num, str2, str3, j and j2, so nothing marks which String is which. The comment on getCategoryUsage says outright that the two Strings and the two longs sit side by side and a swap would still compile. Meaningful names are the cheapest defence a reader has.

The plan is a pure rename. It keeps types and order, so every existing caller stays source-compatible and the request sent does not change. I take the names from the domain: cashbookTypeCode, cashbookTypeId, isAll, categoryTypeCode, startTime and endTime for the usage query, and parentCode for the fourth String in queryCategories. These names should match the parameter meanings in the ApiService method declarations, and I still need to check them there so I don't bake a wrong label into the code. A wrong name would be worse than str2. Bigger options, like a request object or wrapper types for codes and timestamps, would stop swaps at compile time, but they would touch every caller. That goes beyond what I want here.

The same cleanup applies to nearby helpers in RecordDbHelper. In updateAssetAccount, s and trim become name and balance. In listCategoryTree and getCommonCategoryGroup, str3 becomes type, and the local categoryItem2 becomes commonGroup. Those bodies need every use of the old names updated, including the setDefaultAssetAccountName loop and the TextUtils.isEmpty check that stores "0" when no balance is given.

Since nothing changes in behaviour, compilation is the main check. If a test exists, it should pin that getCategoryUsage passes its arguments to getUsedCategories in the same order. It should use distinct values for each String and each long so that a swap would fail.